The sync picker helper in LibraryPartsTest calls ShadowDialog.getLatestDialog() twice: once to find the number picker and again to dismiss. This is fragile. Both steps should act on the same dialog, so that reading the picker's maximum stays reliable whatever dialog becomes "latest" in between.

Right now syncPickerMax opens the sync option dialog through SSync.openSyncOptionDlg and idles. It then asks ShadowDialog.getLatestDialog() for the SNumberPicker with id slib_dlg_np_snp_picker1. After that it calls getLatestDialog() a second time to dismiss. The two calls are assumed to return the same object, but nothing in the helper ensures that. If the lookup or anything else shows another dialog first, the helper could dismiss the wrong one and leave the sync dialog open for later tests.

I will call getLatestDialog() once, keep it in a local Dialog, and use that one reference both for findViewById and for dismiss. That needs the android.app.Dialog import. The rest of the helper stays as it is: it still idles after dismissing and returns picker.getMaxValue(), which the picker reference keeps available after dismissal. Any test that relies on syncPickerMax should still pass as before.